The image-loading helper class in core.glide is named ImageLoader2, which is unclear and tells readers nothing about what it wraps. It should carry a descriptive name that reflects its Glide-based role. Every caller across adapters, dialogs and views, including PrizeRecordAdapter, must keep loading images exactly as before.

Right now PrizeRecordAdapter shows R.mipmap.prize_hb when sicon is empty and otherwise hands the URL to ImageLoader2.loadImage with the context and the ImageView. The same helper is called from many places: BaseAdapter.loadImage, LuckyRotaryItemView through the overload that takes a width and height, SmartDialog and VagueSearchDialog through loadRounded, and several list adapters and dialogs. The only problem is the name. I want a pure rename to GlideLoader, with the same signatures and behaviour, not a wrapper or deprecated alias. A leftover alias would keep the unclear name alive.

Because a Java rename breaks every import at once, each caller has to switch both its import and its call sites together, and other modules probably need a search as well. In this file the empty-sicon fallback stays exactly as it is. A clean compile with no remaining ImageLoader2 references is the main check. After that, record items should still show remote icons or the red-packet placeholder.